In CreatedDateSection, the request amount and created date are formatted only once, on first composition. If the caller later passes a different request or date, or the locale-driven formatters change, the section keeps showing stale text. The values should update whenever their inputs change. The column also ignores the modifier the caller supplies.

Right now formattedRequest and formattedDate are held in remember with no keys. The lambda runs once, and the cached string survives recomposition even when request, createdDate, or the formatters from LocalizedResources.current change. The comments even say "first composition only". A locale switch or a new request value therefore leaves old text on screen. Separately, the Column builds on Modifier rather than the modifier parameter, so anything the caller passes is dropped.

I could skip remember and format on every recomposition, but keying keeps the caching and still tracks the inputs. So I key each remember on its value and its formatter: request with currencyFormatter, createdDate with timeFormatter. A null request still yields null, which falls back to R.string.not_available. I update the comments to match and switch the Column to modifier.fillMaxWidth(). A test should check that changing request, createdDate, or the provided formatter changes the displayed text, and that a null request shows the not-available string.